When a series is removed from a correlation chart's custom series list, the chart's saved custom state still records that series. Later restores or re-renders can then bring the series back or act on stale entries. Removing a series should also drop it from the saved custom state, so both stay consistent.

Right now the method removes the series from the list returned by CorrelationChartRenderUtil.getCustomSeries. When that removal succeeds and getSeriesCount() is zero, it calls customRemoveChart. Nothing touches the CorrelationChartCustomState, so its customSeries collection keeps the series id after the series is gone. That state probably drives later restoration, so the two diverge. I'm keeping the existing rule that only a series actually present in the custom list triggers anything. Inside that branch, I fetch the custom state, guard against it being null because not every chart has one, and remove the entry by series.getSeriesId(). After that, the empty-chart check runs as before, and this path still doesn't consult removeEmptyChart.

customRemoveSeries probably has the same gap and still needs a look. A test should remove a series that exists and check that its id is gone from customState.customSeries. It should also check that a series not in the list leaves the state untouched, that a null state doesn't throw, and that removing the last series still removes the chart.